Submitting the board size form with one field left empty, for example rows blank and cols set to 5, currently fails instead of returning a page. An empty or non-numeric field should just leave the board as it is, and the server should still answer normally.

In CGOLInterface, the setBoardSize handler finds the first '=', the last '=' and the last '&' in the query. It passes the text between them to new Integer(...) and then builds a new CGOL from the two values. The only guard is that all three separators exist. A query like "rows=&cols=5" passes that guard, and the empty substring then makes new Integer throw NumberFormatException. That exception escapes the handler, so the request probably breaks instead of getting a 200.

The fix is to wrap both parses and the CGOL construction in a try, and ignore NumberFormatException. Because the game is only replaced after both numbers parse, one bad field keeps the whole old board, never half a change. Checking each substring for digits first would repeat the parser's own rules, so catching the exception is simpler. I'll update the javadoc to say a missing number also leaves the board alone. In the existing server test, I'll add a third request with an empty rows field and check that it returns 200.